The gateway.v1 DSL builder classes import protobuf's ByteString under an unclear alias, l_2. Every raw-bytes setter, such as setConfigBytes and setDataBytes, then takes an l_2 parameter, which tells a reader nothing. These signatures should show the real ByteString type so the builders are easier to read and use.

Right now AdPlayerConfigRequestDsl imports com.google.protobuf.ByteString as l_2. Its two setters, setConfigBytes and setDataBytes, take that alias and pass the value straight to the builder. The alias means nothing to the compiler, since it resolves to ByteString either way. It only hides the type from anyone reading the signatures, and the same pattern repeats across the other request and response DSLs in this package. I'll drop the alias and use ByteString directly. I won't add a typealias, because that would just give the confusion a different name.

This changes no behaviour. Parameter types, method names and builder calls stay exactly as they are, so callers need no changes. The aliased import should go everywhere in gateway.v1, not only in this file, so the builders stay consistent. Each file then needs to compile cleanly, since no other identifier should conflict with ByteString. A compile check is enough; a test would only confirm that the setters still forward bytes unchanged.